The view binding for InstitutionFragment looks up its views by hard-coded numeric resource ids instead of named R.id references. Those numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can shift them. The binding would then find the wrong view, fail a type cast, or throw because a required view is missing, and nothing catches this at compile time. Every view lookup in this binding should refer to its resource by name, so it stays correct as the layouts change and a reader can tell which view each line means.

Today InstitutionFragment_ViewBinding fills each of the fragment's fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call passes a literal integer such as 2131231363 or 2131230801 as the view id. The binding covers the banner, the refresh layout, the view pager, the search field, the location title, the ad image, the top bar and the app bar layout. It also covers six clickable views that get listeners and are stored in informationView, whiteListView, dutyRiskView, inquireView, deleteView and locationView so unbind can detach them. Only the description strings, like "field 'mainBanner'", say what each number is meant to be. The id itself carries no name.

The problem is that these integers are assigned when resources are compiled, and they get reassigned whenever the resource set changes. A literal copied from one build has no link to the layout it came from. If a value drifts, the build still succeeds. The failure only appears at runtime, when a required view is not found or a cast meets the wrong view type. Naming each id through R.id makes the compiler check the reference and keeps it correct across resource changes. This class does not import R yet, so I need to add hk.teltafen.education.R.

I'm keeping the Utils helper calls, the description strings and the listener wiring exactly as they are, and changing only the id arguments. I could rewrite the binding as plain findViewById calls, but that would change behaviour and error messages for no gain. The helpers already give clear failures naming the field. I also won't leave the numbers in place with comments beside them, because a comment does nothing to stop drift. Each number maps to one named id: main_banner, smartRefreshLayout, main_information_rl, main_white_list_rl, main_safety_duty_risk, viewPager, main_inquire, search_edittext, location_title, iv_delete, ad_iv, top_rl, app_bar_layout and location_layout. The field mainSaferyDutyRisk is spelled differently from its id. The reason is unclear, so I'm leaving the field name alone and only using the correct id name.

The findRequiredView and castView calls for the same view must use the same name, or the cast would check a different id than the one that was looked up. The location view has no field on the target, only locationView, and it should still get its listener, now under R.id.location_layout. Each of these names has to exist in the layout the fragment inflates. I should confirm that against the layout files rather than assume it.

The same pattern appears in other places and should be fixed at the same time. ComplaintActivity_ViewBinding has raw ids for its second and third click views. MainFragment uses raw ids in its @OnClick list and matching switch cases, and its own comment says to keep the two in step. InstitutionListActivity, InformationActivity, MainNewFragment and MyProductActivity pass raw numbers to setContentView, findViewById, getString, getColor, getDrawable and inflate. Annotation values and switch cases need compile-time constants. R.id fields in an app module are probably final, which should let those sites compile, but I'll confirm it during the build.

A test should inflate the fragment's layout, run the binding, and check three things. Every target field is non-null and has the expected type. Each of the six clickable views, including the location layout, has a listener. After unbind, those listeners are cleared. It would also help to add a throwaway resource and rebuild, to confirm the lookups still resolve.